When a Tnt blast goes off, the damage radius for the player and for nearby objects is fixed at two chips, whatever the bomb's configured range is. Bombs with a larger or smaller range hit the wrong area. The blast reach should follow that range.

Right now both proximity checks in Tnt compare the squared distance between centres against 32 * 2 * 32 * 2. That is a hard-coded radius of 64 px. The player check uses it before calling stage.player.damage(pdamage). The object loop uses it too, including the branch that chain-lights BreakableBlock_bomb neighbours. The class already carries a range value r. I probably also use r to draw or size the explosion, so the collision test and that range can drift apart. I'll replace the literal 2 with r in both checks so they share one source of truth, rather than adding a new constant.

Squaring keeps working for any integer r. Int overflow only matters for absurdly large r. r = 0 means nothing is hit, because the comparison is strict. The comment that says "64 px" becomes stale and should say 32 * r px instead. A test should place the player and an object just inside and just outside 32 * r for a couple of r values, and check the chain reaction follows the same boundary.